The package helper `checkInstalled_` has an unclear name. Its trailing underscore does not say how it differs from the other installed-state checks, so the finished-download branch of `DownloadingView` is hard to read. A few local names in both files are also misspelled or vague, such as `falg`, `dlR` and `tempRecord`. The wanted result is clearer names everywhere, with no change in behaviour.

When a record's status is 3, `DownloadingView` sets `mStatus` from `PackageUtil.checkInstalled_`, passing the package name and the record's version code. The doc comment on that method says it compares the installed version with the required one. An installed 20 against a required 20 gives 8, and an installed 19 gives 7. The method also walks the download list, but that walk only calls `getStatus()` and does not affect the result. So the method is really an "installed and up to date" check, and I will rename it `checkInstalledUpToDate`. That name states the version comparison, and the underscore told readers nothing. I am only renaming, not merging it with the sibling check that does look at download status, because the two return different codes and the view relies on 7 and 8 here. The dead list scan is left alone for now. It probably deserves its own look.

Every caller of `checkInstalled_` has to change in the same step. I still need to search the project for other callers besides this view. The comment above the status 3 branch names the method, so it gets updated too. The other renames are purely local: `falg` becomes `flag` in `optShow`, which ignores it anyway. `dlR` becomes `record` in the downloading message handler, and `tempRecord` becomes `record` in the `PackageUtil` loops. None of these names clash with anything in their scope. A test should pin down that a status 3 record still maps to 8 when the installed and required versions match and to 7 when the installed one is older.